Activities pick their layouts through a class named ResourceIds4, a numbered name that says nothing about what it holds and reads like just another id table next to ResourceIds. We want layout references to go through a clearly named layout resource class across every activity, so the code reads plainly.

Right now SearchActivity's onCreate calls setContentView(ResourceIds4.activity_search), and many other activities do the same: BadgeQuestActivity, BadgeEventActivity, CardEventActivity, LogInActivity, SettingsActivity and more. The view lookups in most of these activities go through ResourceIds, so the suffix 4 tells a reader nothing about why layouts live elsewhere. I'm giving the layout holder a descriptive name, LayoutRes, rather than folding its fields into ResourceIds. Merging would risk name clashes between layout names and view ids, and it would hide the fact that these constants are layouts.

The rename has to reach every importer at once, or the build breaks. That covers this Kotlin file, the Java activities, and probably more files besides, so I'll search the project for any remaining ResourceIds4 use. The field names stay the same, including the odd spelling of activity_category_datail, so each activity inflates the same layout as before. A build plus a launch of each of these activities is enough to confirm that setContentView still resolves and that the findViewById calls in each activity still find their views.